The feed readers are still written against the old generated models: `BasicFeedPost` nested classes with a `FIELDS` array, and Apollo's internal `ResponseReader`. They should build the moment-fragment model types from the project's own `ResponseReader`, so parsing stops depending on Apollo's internal API and the old class names.

Today `DimensionsReader` implements `(ResponseReader) -> BasicFeedPost.Dimension5`. It reads a required string at position 0, with `!!` turning a null into a throw. It then reads two nullable ints at positions 1 and 2 from `BasicFeedPost.Dimension5.FIELDS`. The model it builds now lives at `MomentFragment.Dimensions`, and the field descriptors are exposed as `RESPONSE_FIELDS`. So I retarget the generic type, the return type, the constructor and the field lookups. I also switch the import to `app.challenge2.ResponseReader`.

The parsing logic does not change. Only position 0 is forced non-null, and the ints stay nullable. I am renaming the references rather than adding an adapter from the old type, because the sibling readers (`IconReader`, `ThumbnailReader`, `CategoryColorReader` and several others) move to `MomentFragment` in the same way. `IconReader` will now read its nested image through `IconImageReader` instead of `DimensionsReader`. I still need to check where `DimensionsReader` is referenced after that. A test should feed a reader with the ints null and check the result. It should also confirm that a null first field still throws.